The custom views read their XML attributes by bare numeric position in the styleable array. Examples are index 0 for the image view's scale-type flag and indices 0 to 7 for the button and setting-item attributes. These positions depend on how the attribute arrays happen to be ordered. If an attribute is added, renamed or reordered, a view silently picks up the wrong value. The field behind the image view's scaling flag is also named vaguely, and the Glide listener parameters have meaningless names like `o` and `b`. Attribute reading should no longer depend on array ordering, and the code should say what each value means.

Right now `CustomImageView.parseAttributes` calls `arr.getBoolean(0, imageScaleType)`. The only thing tying that 0 to the attribute is a comment saying it is index 0 of `R.styleable.CustomImageView`. `CustomButton` and `SettingItemCustomView` do the same with indices 0 to 7, and their comments likewise say the numbers are indices into the styleable. Those numbers are only correct while the generated array keeps its current order. Nothing in the code would notice if a new attribute changed the order, so the wrong attribute would be read without any error. The fix is to use the generated per-attribute constants, such as `R.styleable.CustomImageView_civ_center_crop`, `R.styleable.CustomButton_cb_text` and `R.styleable.CustomSettingItem_si_font_awesome`. The build keeps these in sync with the declarations, so the explanatory comments can go.

While I'm in the image view I'll rename `imageScaleType` to `centerCrop`. A boolean called "scale type" doesn't say which way is true, and the Javadoc already explains that true means CENTER_CROP and false means FIT_CENTER. The field is private, so the rename only reaches `parseAttributes` and `bind`. The default stays false when the attribute is absent, because I still pass the current value as the fallback.

In both `CustomImageView` and `CustomCircleImageView`, I'll rename the Glide `RequestListener` parameters to `model` and `isFirstResource`. This is purely cosmetic, and both callbacks keep returning false, so Glide still applies the error drawable and the fade-in. I'll need to check the attribute names in the styleable declarations so that every constant resolves, and look for any other view still using numeric indices. A useful test inflates each view with every attribute set to a distinct value and checks that each setter receives its own value, not a neighbour's.